The coin-detail adapter and its nested mission adapter use meaningless parameter names. The RecyclerView overrides take p0 and p1, and both setMissions methods take a list called userl, which hides what each value is: a parent view group, a view type, a holder, an adapter position, or a list of missions. This makes the binding code harder to read and review, and it is easy to misread which index or view is used where. Rename these parameters to clear, conventional names everywhere in the file, without changing any behaviour.

The outer adapter, MCCoinDetailAdp, overrides onCreateViewHolder with parameters p0 and p1 and builds an MCCoinDetailLayout. Its onBindViewHolder also takes p0 and p1. It indexes dataList with p1 and casts p0.itemView to the layout to fill the date header. The nested mission adapter follows the same pattern with missionList and MCCoinDetailItemLayout. Each level has a setMissions taking userl: the outer layout forwards it to missionAdp, and the inner adapter stores the reference and calls notifyDataSetChanged. None of these names says what the value is, and "userl" even suggests a list of users rather than MCCoinDetailMissionModel items.

I'll use the names RecyclerView.Adapter uses for these callbacks: parent and viewType for onCreateViewHolder, holder and position for onBindViewHolder. For both setMissions methods I'll use missions, which matches the element type. I'm choosing these standard names over something more local, such as calling the position "index" or the holder "vh". Anyone reading Android code recognises them, and they line up with the framework docs. Kotlin warns when an override's parameter names differ from the supertype's, so using the framework names should also clear those warnings.

This is a rename only. Inside onCreateViewHolder neither parameter is used, so those renames touch only the signatures. Each body reference must move with its name: dataList[position], missionList[position], and holder.itemView in both bind methods. In both setMissions bodies, missionAdp.setMissions(missions) and missionList = missions must follow too. The inner setMissions still keeps the caller's list by reference, and I'm leaving that alone. Kotlin call sites can use named arguments, so any caller elsewhere that passes userl = ... would break. That is probably unlikely, but I should search for it. Positional callers are unaffected.

Since behaviour does not change, the main check is that the file compiles and every old reference is gone. A quick adapter test could pin the existing behaviour. After setMissions, the inner adapter's item count should equal the list size. Binding at a position should put that model's name into nameTv, and binding the outer adapter should set titleTv from formatDateYmd of the model's time.